Section and area formatting reads its flags from the section properties through vague accessors: needsLineGrid, hasValidProperties, isSpecialTwo through isSpecialSix, isFlagSet and isValid. The two classes even name the same checks differently. These calls should use the section's real properties (suppressed, keep together, new page before, new page after, print at bottom of page, underlay section) so that pagination and suppression follow the report definition and the code can be read and checked.

Today FormattedSection.hasFlagSet ORs needsLineGrid() from both formatProperties and sectionProperties with hasCustomLayout. hasValidProperties and isSpecialThree each pass straight through to a same-named accessor. isSpecialTwo, isSpecialFour and isSpecialSix also call opaque accessors. FormattedArea reaches the equivalent checks through isFlagSet() and isValid(). Nothing ties these names to what the section format stores, so the two classes can drift apart or check the wrong bit. I am moving every caller onto the descriptive accessors: isSuppressed, isKeepTogether, isNewPageBefore, isNewPageAfter, isPrintAtBottomOfPage and isUnderlaySection. I am keeping FormattedSection's own public method names, because other callers depend on them and renaming them would spread the change much further.

The surrounding logic stays as it is. isSpecialTwo still returns true early on keepTogether2 and still ORs in hasKeepFlag(). isSpecialFour is still masked by !isSpecialOne(). isSpecialSix keeps its null guard, since it is false when there are no section properties. Other users of the properties classes need the same migration; the encapsulater, for example, moves to getCssClass and getDefaultsVector. Tests should set each section flag on its own and check that exactly the matching method turns true. For an underlay section, isSpecialSix should be true, which per its comment sets bit 0x80 in the area byte. FormattedArea and FormattedSection should also agree on suppression and keep-together for the same properties.